The name-splitting run has two problems. A line with more fields than the column slots can hold throws. That aborts the whole run, and no later lines are processed. Such a line should be handled, with the surplus fields dropped.

The title matcher also takes the wrong title for some names. A name starting with นายแพทย์ comes out as นาย. Names starting with พ.ท.หญิง or พ.อ.หญิง come out as plain พ.ท. or พ.อ. A name starting with "ผศ. ดร. ภญ." comes out as ผศ. The leftover text stays in the name. These longer titles must not be cut down to their shorter prefix.

In NewDDuplicate2, each line is split into dat. The first field is copied to cols[1], and every later field k is written to cols[k+1] through M.stou. The loop is bounded only by dat.length, so a line with more than 11 fields writes past the end and throws. The comment there says the outer catch then ends the whole run. One malformed or over-long line should not cost every line after it. So I bound the loop by both dat.length and cols.length and let extra fields fall away. I considered growing cols or rejecting the line, but the slots map to fixed output columns, so there is nowhere for the extras to go. Dropping them keeps the known columns intact.

The title stripper is a long chain of prefix tests, and the first match wins. The นาย test compares the first three characters and excludes a few vowels at position 3. It still fires on นายแพทย์, because the fourth character is แ, which is not one of the excluded vowels. In the same way, พ.ท. and พ.อ. swallow their หญิง forms, and ผศ. swallows "ผศ. ดร. ภญ.". I add a negative guard to each short test so it does not fire when the longer title is present. Reordering the whole chain so longer titles come first would also work, but it is a much bigger and riskier edit to a hand-ordered list. I still need to confirm that the later branches really do match นายแพทย์, พ.ท.หญิง, พ.อ.หญิง and "ผศ. ดร. ภญ.". If one has no branch, that name will probably fall through to the no-title result instead of getting a wrong short title.

The guards use a strict length check: n.length() > 8 for the eight-character titles and > 11 for "ผศ. ดร. ภญ.". A name that is exactly the long title with nothing after it is therefore not excluded and still matches the short title. That matches how the existing tests require text after the prefix. The comparisons go through M.cmps against M.stou of the literals, the same as the surrounding code, so the encodings line up.

Tests should cover three things. First, a line with more fields than cols holds is processed without throwing, its surplus fields are ignored, and the following lines still run. Second, each of the four long titles no longer comes back as its short form. Third, names with plain นาย, พ.ท., พ.อ. and ผศ. are still stripped exactly as before.